The single-item storage response model is called `StorageResult2`. That name says nothing about what it holds, and it is easy to mix up with `StorageResult`. Give it a name that says it is the result of a single-item storage query, and update every user to match.

Today `ItemResponseHandler` implements `ResponseCallback<StorageResult2>`. Its `onResponse` receives `ApiResponse<StorageResult2>` and checks for an HTTP 200, a non-null body, a non-null status and a status code of 200. The SDK's get-name request to `/sdk/v4/storage` also passes `StorageResult2.class` to `requestAsync`. The "2" suffix only tells it apart from `StorageResult`, which sits in the same imports. Callers therefore can't tell which class models a single item. I'm renaming it to `StorageItemResult` and not merging it into `StorageResult`, because the two probably have different shapes and merging would change parsing.

This is a pure rename. The status checks and the listener delivery stay the same. The class itself, the `ItemResponseHandler` generic type and import, and the `requestAsync` call all have to change together, or the callback's type won't match the deserialized class. The same cleanup renames `PaymanCreateResult2` to `DirectDebitPaymanCreateResult` in the payman activity. I still need to check whether any serialization config or keep rules refer to the class by name. A test should confirm that a 200 response still deserializes into the renamed class and reaches the item listener.